The signing code, including ECDSASignature, still guards parameters and compares values through the in-house util.intrinsics.Guards helper. We want these classes to depend on the Kotlin runtime's standard null-check and equality intrinsics instead, keeping the in-house utility package out of the way.

Right now ECDSASignature's constructor calls Guards.checkParameterIsNotNull on r and s before storing them. The sibling classes follow the same pattern. SignatureUtilKt.toDerSignature guards its receiver as "<this>" and splits the raw signature with ByteUtils.copyRange. JWTWebtokenGenerator guards its constructor and createJWT parameters and uses Guards.areEqual for the customMode check. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I am swapping each call one-to-one and keeping the parameter names passed as messages, so the code flow stays the same.

Other classes probably still import util.intrinsics or util.arrays, and those need a look. The Kotlin stdlib must be on the classpath. A test should pass null for r or s and expect a failure that names the parameter. It should also check that the byte arrays come back as the same references, since the class stores and returns them as given.